Logging out fails whenever cancelling the pending validation fails, for example while offline. The user stays signed in with no way out. Logout should still go through and clear the session even if that cancel cannot reach the server.

Right now `logout` in `AccountViewModel` runs inside `work` and first calls `validator.cancel` on any pending `transient.value.validation`. If that call throws (a network error when offline, say), the exception escapes before the validation and action are cleared and before `repository.logout(all)` runs. The user ends up stuck signed in. The cancel is best-effort cleanup and shouldn't gate the logout, so I'll wrap just that call and swallow ordinary exceptions. Execution then continues to clear the transient state, log out and refresh settings. I don't want to move the cancel after the logout, because the point is that no handle outlives the session.

I must rethrow `CancellationException` so coroutine cancellation of the `work` scope still propagates. That means catching it first, then a generic `Exception` with a detekt suppression. Other files may need matching handling; that still needs a look. Tests should check that logout calls `repository.logout` and clears `validation` when `validator.cancel` throws. They should also check that a cancellation exception from the cancel is not swallowed.